The share screen crashes in two situations instead of degrading. One is when the media store refuses to take the image. The other is when there is no album folder, for example because storage is unmounted or a file sits at the folder's path. Sharing should still open the chooser, just without an attached image, and the screen should open with an empty listing rather than crash.

Right now getImageUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and parsing null throws. I want getImageUri to return null in that case, so the chooser intent is built without a stream. The caller presumably puts that Uri into EXTRA_STREAM, and I still need to confirm that putting a null extra there is fine. The same helper in PN_MyCreationActivity has the identical problem, so it gets the same treatment. I could wrap the call in a try/catch instead, but checking the returned path is more direct.

The second crash is the folder listing, which calls saveDir.isDirectory() unguarded. saveDir is probably left null when no SD card is found, since only the toast runs on that branch. Guarding with a null check leaves filePaths null on this screen, and the preview comes from SharedState.bmp anyway. The tests should cover a refusing provider leaving EXTRA_STREAM null, and removed storage leaving filePaths null.